The home article list screen no longer builds against the rest of the app. The hub view model, the navigation bar controller, the page navigator, the feed action listener interface and the section header view holder have all been reworked, and this fragment still calls their old names and signatures. I want the screen working again on the current APIs, behaving as before. That means the same loading, error and empty states, refresh, the channels and collections pickers, the newspaper issue navigation and the sticky header rules. The home tab cannot ship while this screen is broken.

The fragment still wires itself up the old way. It maps `hubItemsState` through `Transformations.map` with `HubLoadingStateFunction` and `HubEmptyStateFunction`, and pushes the loading result into `mainViewModel.setLoadingState`. It calls `viewModel.onRefreshRequested`, `selectCids()`, `currentDisplayType()`, `selectedChannels`, `noFeedAvailable`, `latestIssues` and `onEditRequested()`. It also calls router helpers: `prepareRssHome` and `afterNewspaperNavigation`. Those members now have other names or are gone, and the listener methods it overrides have been renamed. The cause is plain API drift. Nothing in the screen's logic is wrong; it just targets an interface that no longer exists.

I'll port member by member and keep the control flow intact instead of redesigning the screen. The sibling multi-RSS fragment already shows the new shape: `LiveData.map` from lifecycle-ktx, `setActiveButton(this, NavigationButtonName.HOME)`, and `HomeFeedSectionViewHolder`. Staying consistent with it matters more than inventing something new. The mappers now live in `app.hub` as `EmptyStateMapper` and `ConnectionErrorMapper`. I'll import them under the old local names so the call sites stay readable, and pass `::apply` into `map`. Refresh collapses to `viewModel.refresh()`. Selected channel ids come from `tagsState.value?.data`, both for the adapter's `selectCids` and for the channels bundle. Buying is read from `appConfiguration.purchase.enabled`, and the edit button calls `openPublications(true)`. The offset listener goes through `addOnOffsetChangedListener`. Card holders are now generic, so the type check becomes `CardViewHolder<*>`.

There is no shared main view model to carry the loading state anymore, so the fragment handles it itself. A small `setLoadingState` shows progress on `Result.Loading`, shows the message and retry flag on `Result.Error`, and hides the view otherwise. The same goes for the empty message, which I show only while the adapter has no rows, and a `HubAction.ShowDetails` event refreshes the rows. `isNewspaperMode` becomes a property over `isNoFeedRequested`, and the margins move to the base class's `paddingDp` and `marginDp`. `adapter` gets `@JvmField` because Java callers probably read it as a field. I'll register the fragment result listeners with lambdas that invoke `SelectedCidResultListener` and `SelectedCollectionListener`. They must still be registered before the dialog opens, so that the "channels" or "collections" result is not missed.

The listener overrides follow the interface's new names: `onArticleMenu`, `showDate`, `onArticleOpened`, `onArticleSave`, `onArticleBookmark`, `onArticleAction(article, comment)`, `onArticleTagged`, `onShowPopup`, `onArticleShare`, `onSetLoading`, `onRefresh` and `onSectionSelected`, plus the new `onDismiss`. `onSearchRequested` is no longer part of the interface, so it stays a plain method that calls `openSearch`. Navigation moves to `openNewOrder`, `openSectionWithOptions` and `showChannelsDialog`, and the post-navigation hook becomes `tracker.trackScreenView`.

Some edge cases need care. `showDate` must still ignore everything except newspaper items. It must still do nothing when the flag is null while still tracking the screen. The `first() as HubItem.Newspaper` cast can still throw. `hasMultipleItems` replaces `noFeedAvailable` but keeps the `noFeed` local, so I need to check that the two really mean the same thing before relying on the branch. The sticky header must stay disabled with at most one collection or a non-Sticky style, with a null count read as 0. Tablets still start with `hasRequestedFeed`.

Tests should cover several behaviours. Loading, error and success states must map onto the status view. The empty message must appear only with zero rows. The edit button must appear only when the feature flag is off and buying is enabled. The RSS display type must open the channels dialog with `CHANNEL_CIDS` only when tags exist, and other types must open collections. Non-newspaper types in `showDate` must be a no-op.